Several test classes each build their own video-cloud login for "another party" by hand. AccountTest has a static online helper, ChecklistTest a private cloudLogin, MeetingTestBase.loginAs fills a LoginDat inline, and one ChatBoardTest case does the same. The copies have already drifted: ChecklistTest uses a different password pattern and none of them set a nick name except two. We want one shared way in the test base to log another user in to the cloud, used everywhere.

In AccountTest the static online(userId) helper fills a LoginDat with privAcnt, authAcnt "app-" plus the id, and authPswd "secret", then calls QualerexVideoMgr.getInstance().login. The @After everyoneOffline method, homeListsTheCompanyWithPresence and openAddressBook all go through it. A near-copy in ChecklistTest uses "secret-" plus the id as the password. MeetingTestBase and ChatBoardTest also set nickName. Keeping four copies invites more drift. So I'm putting one protected static cloudLogin(userId, nickName) in AppTest, which every one of these classes extends. Its password is "secret", matching AccountTest and the meeting tests. ChecklistTest's "secret-" form goes away, which probably matters only if the fake cloud checks passwords per account. That still needs a look.

I'm taking nickName as a parameter rather than adding a second overload, so callers state null explicitly when there's no nick name. AccountTest loses its online helper and its LoginDat import, and calls cloudLogin(user, null) at the three sites. It keeps the QualerexVideoMgr import because logout still uses it. The behaviour these tests pin down stays the same: expert2 shows as ONLINE on the home list, the address book opens with expert2 online, and the @After logs both users in and then out so no presence leaks between tests. The same test classes passing unchanged is the check.